The application class declares itself a lifecycle observer and has handlers for app-level lifecycle events, but those handlers never run. Whatever they are meant to do when the app moves between foreground and background silently does nothing. The handlers should actually fire.

BaseApplication implements LifecycleObserver and imports OnLifecycleEvent and Lifecycle. Nothing ever registers it with a lifecycle owner, though, so any @OnLifecycleEvent methods on it are dead code. The cause is simply the missing registration. An Application has no lifecycle of its own to hook into, so the process-wide owner is the natural one. That fits what the handlers presumably track: the whole app going to the foreground or background, not a single activity. I'll register with ProcessLifecycleOwner in onCreate.

Placement matters. The registration goes right after instance is assigned, so a handler that reads instance finds it set. When an observer is added, it is probably replayed the events up to the owner's current state, so an early handler may run during onCreate, before the Firebase and ads setup that follows. That setup order still needs a look. I also need to check that the lifecycle-process dependency is on the build path. A test should pin down that moving the process to started or stopped actually invokes the application's handlers.